The push-notification registration use case is out of step with the shared APIs it depends on. Its permission check, subscriber client id handling, booking-topic lookup and mobile-user-id storage all use call forms that the related code (such as the notifications settings screen) no longer uses. Registration should compile and behave as before, and it should use the same notifications-enabled check as the settings screen.

Today RegisterUser gates on Permissions.isGranted(context) and login status. It turns the selected subscriber's client id into an Int with toInt(), falling back to zero. It reads booking topics through getNotificationBookingCategories.collectTopics and saves the returned mobile user id through storeMobileUserId.saveMobileUserId. The surrounding code is moving to a different shape. The view model now asks Permissions.isNotificationsEnabled and invokes getNotificationSettings directly. So the dependencies here are probably meant to be called as invokable use cases, and the client id value probably exposes intValue rather than a toInt conversion. I will match those forms instead of keeping local adapters around the old method names. That keeps a single permission question, whether notifications are enabled, shared between the settings screen and registration. It also avoids two checks that could disagree.

The logic has to stay the same. A null param still falls back to the selected gym. A null client id still becomes zero, and zero site or client ids or a null or empty token still skip registration. On success with a non-empty mobile user id, the id is stored only when a pref name exists, and Idle is returned either way. Other callers of the old names across the project still need a look. Tests should cover three things: registration happens only when notifications are enabled and the user is logged in; a missing client id blocks the request; the mobile user id is saved under the shared pref name.